The generated variables and input adapters encode optional nullable fields with an extra nullable layer, for example OrderFilter_InputAdapter.obj().nullable().optional() and NullableStringAdapter.optional(). The extra layer makes the element typing looser than the schema intends. The generated code should encode each optional field with the adapter that matches its declared type.

In GetOrdersQuery_VariablesAdapter, `filter` and `after` are written only when the value is Optional.Present. Even so, the adapter chain still wraps the value in nullable() or uses NullableStringAdapter before optional(). I think the generator adds a nullable layer on top of the one that optional() probably already covers, because the comments elsewhere say Present(null) writes an explicit null. I plan to emit the base adapter plus optional(): StringAdapter.optional() for `after` and obj().optional() for `filter`. That means StringAdapter needs importing. The Optional.Present guard that decides whether the name is written stays as it is.

The same rule applies to the other input adapters. For enum lists, the chain becomes list().optional(). The `codes` variable keeps list().nullable() but now has non-null entries, and that mismatch needs a look. A test should check three cases: Absent omits the field, Present(null) writes null, and Present with a value writes that value.